The two helpers in UiHelpers that close out boolean-tracked groups, rememberBooleanPair and rememberBooleanTriple, promise callers a non-null ScopeUpdateScope. Composer.endRestartGroup can return no scope, so these helpers can fail at runtime or mislead callers. Their return type should honestly allow a missing scope.

Right now rememberBooleanPair and rememberBooleanTriple end one node or replace group per flag, then return composer.endRestartGroup() under a non-null ScopeUpdateScope return type. In Compose, endRestartGroup returns null when the restart group needs no recomposition scope, for example when it read no state. So the declared type promises more than the call delivers. Depending on how Kotlin treats that value, this means either a failed null check at runtime or a null slipping silently into code that trusts it.

I could add a fallback or throw on null, but that hides a legitimate outcome. The usual pattern is for callers to do endRestartGroup()?.updateScope { ... }. Making both return types nullable passes the real contract through unchanged. I still need to check every call site of both helpers and make it handle null. A test should cover a composable whose restart group yields no scope, and both helpers should return null there without throwing.